The paged list callbacks in com.lorrirex.common.http take untyped QCallback<Any> responses. Each one casts the payload blindly, for example to List<ProceedBean>. The response type should name the real envelope and element type, so that the parser and the compiler know the shape and a wrong payload does not fail later at a cast.

SelectVoucherCallback extends QCallback<Any> and overrides onSuccess(Response<Any>?). It checks response.suc(), then takes response.data() and casts it to List<ProceedBean>. That cast is unchecked, so the element type is never verified. The callback also states nothing about the envelope it expects, which leaves the JSON conversion in QCallback probably unable to target ProceedBean at all. Many sibling callbacks have the same pattern: CheckPaymentListCallback, QueryCreditingListCallback, SelectClientCallback and others. I want to fix them together.

I'm typing the generic as BaseBean<List<ProceedBean>> instead of keeping Any and adding runtime checks, so the type is declared once at the class level and onSuccess matches it. I'll leave the suc()/data() extension calls and the existing cast as they are for now. Whether AnyUtil's helpers still accept the new response type, and whether the cast can go, still needs a look. A test should feed a BaseBean-wrapped list and check that the callback gets the beans and the right isRefresh value.